Deactivating an account no longer builds against the current web gateway. The deactivate task relies on a deactivateUser call and on wrapping its response, which the gateway does not provide. Deactivation should go through the delete-user route, with callbacks told plainly what they receive.

Right now DeactivateUserCallable.call() calls manager._webGateway.deactivateUser(userId), wraps the result in a new ResponseEntityVoid, hands that to callback.customAction, and casts whatever comes back to ResponseEntityVoid. The gateway has probably dropped or renamed several methods; sibling tasks are moving to names like getUserDetails and requestPasswordReset. The route that fits is deleteUser, and since deleteUser reads no response back there is nothing to wrap. So call() will invoke deleteUser(userId) first and then pass null to the callback. DeleteUserCallable gets the same treatment, which keeps the two tasks in step. The field and constructor also need to reference the callback type as FutureManager$Callback, matching how WebManager already names it.

I'll update the class comment. It currently says the callback receives a ResponseEntityVoid, and after this it gets null. Any callback written for deactivation that reads its argument will need a look, because it now has to handle null. The callback's return value is still cast to ResponseEntityVoid, so it must stay that type or null. If deleteUser throws, the callback is never reached, and call() fails the way it does today. A test should check that deleteUser runs with the given userId before the callback, that the callback receives exactly null, and that call() returns whatever the callback returns.